In DemoBoard, the code that loads slime images for monsters declares the byte array in one statement and assigns it in the next. This clutter shows up in two places. Tidy both spots so the image-loading code is shorter and easier to read, with behaviour unchanged.

When usesSlimeImages is true, DemoBoard builds the path from MonsterData.canonicalIndex(monsterKind), reads the bytes with ImageLoader.readBytes, decodes them in place with ImageDecoder.decode(bytes, -22), and sets the resulting image on the monster. This happens in two places: the general monster placement path and the branch where type == 28. In both, a local byte[] bytes is declared on its own line and assigned on the next. The split adds nothing, because the variable is used only right after the assignment. I'm folding the declaration and the read into one statement in both places.

The call order, the arguments and the in-place decode all stay the same. Pulling the shared block into a helper would also remove the duplication, but I'm keeping this to a local tidy-up. The same kind of cleanup is being done elsewhere: an inlined return in getMonstersAt and dropped byte casts in SlidingGrid. There is no behaviour to pin down with a new test. Existing demo board tests, if any, should still pass.